The SdkPayServer class has accumulated small readability problems that make it harder to maintain. Parameter names carry leftover Hungarian-style "m" prefixes that no longer match the fields they set. One parameter is misspelled "merChannetId". The capture routine's Activity argument has an unclear name, "gobj". A boolean flag is compared against true instead of being tested directly. The signature helper stores its result in a temporary variable only to return it. I want these tidied so the code reads cleanly, with public method names and all runtime behaviour left exactly as they are for existing callers.

Right now the setters setmOrderInfo, setmSdkPayStatus and setmResultCBHandler take parameters named mOrderInfo, mSdkPayStatus and mResultCBHandler, but they assign to fields called orderInfo, sdkPayStatus and resultHandler. The prefix is misleading because the parameter looks like a field. setPayStartDataInfo takes merChannetId, a typo for a merchant channel id, and passes it on to both the static merchantChannelId and PayApplication.forwardStartData. captureScreen names its Activity "gobj", which tells the reader nothing. The pay entry point checks PayApplication.ready != true, and getSignature stores the result of SignUtil.signParams in a local variable and then returns that local.

None of this is a defect. It is friction. I'll rename parameters to match the fields they assign and keep the this. qualifiers, which makes the shadowing explicit and correct. I'll fix the typo to merChannelId in both places where it is used. I'll call the captureScreen argument activity, test !PayApplication.ready directly, and return the signParams call inline. Java parameter names are not part of the method's binary or source contract, so renaming them cannot break callers.

I'm deliberately not renaming the public methods themselves, even though setmOrderInfo, getmSdkPayStatus and getPayMerChannetId carry the same awkward prefix and typo. Those names are called from outside this class, and other code may depend on them. Changing them would ripple well beyond a tidy-up. That belongs in a separate, coordinated change, possibly with deprecated aliases. For the same reason I'm leaving the static field names and PayApplication's signature alone.

Edge cases to watch: after a rename, every use inside the method body has to switch to the new name, especially in setPayStartDataInfo, where the value is used twice. Any missed use would either fail to compile or silently bind to a field. The setters rely on this. to tell field from parameter, so that qualifier must remain. If ready is a primitive boolean, !ready is identical to != true. If it were a Boolean wrapper, the unboxing behaviour would be the same in both forms, but that's worth a quick check. Tests should confirm that each setter round-trips through its getter, and that setPayStartDataInfo populates the static getters with the values passed in. The not-ready path should still return PAY_RETURN_NOAPPC.